The rent/sale list activity types its presenter with the dollar-sign name AlreNixListContract$IAlreNixListPresenter. That name is awkward to read and search for, and it no longer matches how the presenter interface is meant to be named in the rentsalelist package. The activity should refer to the presenter interface by its plain name so that it compiles and stays consistent with the other screens that use this presenter.

AlreNixListActivityV3 currently uses AlreNixListContract$IAlreNixListPresenter in three places. It is imported from com.welvaza.mp.business.alrenix.rentsalelist, passed as the generic argument to BaseActivity, and returned from createPresenter(). It is unclear why the name carries a dollar sign. The contract types are being renamed so the presenter interface is called plain IAlreNixListPresenter in the same package. Once that happens, this activity would no longer compile. The same rename is happening in the sibling screens PsAlreNixListActivityV3 and HouseAlreNixListActivityV2, and in unrelated modules such as visitor, profile, IM and pay. Those follow the same pattern: the dollar-sign name becomes the part after the dollar sign.

The change is purely a type reference. The import, the BaseActivity type parameter and the createPresenter() return type all switch to IAlreNixListPresenter. The body still returns new AlreNixListPresenterImpl wrapping an anonymous AlreNixListView. This only compiles if AlreNixListPresenterImpl implements the renamed interface, and that still needs a check. I prefer a plain rename over keeping an alias type, because an alias would leave two names for one contract. There is no runtime behaviour to test. A build across all modules is what pins this down: it should leave no remaining reference to AlreNixListContract$IAlreNixListPresenter or to the other dollar-sign contract names.